The fault serializer for removing a credit card from an order registers its pending exception members with bare numeric indices. It is easy to swap them by mistake and hard to check against the builder's setter mapping. Each registration should name which member it fills, matching the other SOAP serializers being updated the same way.

In the fault deserializer, when the CommerceException or SecurityException member comes back as an incomplete SOAPDeserializationState, the code creates a RemoveCreditCardFromOrderSEI_removeCreditCardFromOrder_Fault_SOAPBuilder. It calls registerWithMemberState with the literal 1 for the commerce exception and 0 for the security exception. The builder probably uses that index to choose which member to set later, so the numbers must stay in step with the builder. Nothing near the calls says why 1 means the commerce exception.

I am using the named index constants, ATG_COMMERCE_COMMERCEEXCEPTION_INDEX and ATG_SECURITY_SECURITYEXCEPTION_INDEX, at both sites. Keeping the literals with a comment is the weaker option, since a comment can drift from the builder. This matches the sibling serializers, which move to myORDERID_INDEX, ORDER_ID_INDEX and similar. I still need to confirm that the constants exist where both classes can see them, and that their values are 1 and 0, so behaviour stays the same. A test should feed a forward-referenced fault of each kind and check that the builder fills the right member.